ChatRoomSeatModel.equals throws a NullPointerException when this seat's IsMute or IsOpen is null, for example after partial deserialization. Comparing seat models should never crash. Two seats whose mute or open values are both null should count as equal, matching how the string fields already behave.

Right now equals calls IsMute.equals(info.IsMute) and IsOpen.equals(info.IsOpen) on Integer fields. If this object's field is null, that call dereferences null and throws. It only throws when this object's value is null, whatever the other object's value is. Charm, UserId, SeatIndex and the other string fields already go through TextUtils.equals, which handles nulls on both sides. So the two Integer fields are the only asymmetric, crash-prone part.

I'll switch both comparisons to java.util.Objects.equals. That treats null on both sides as equal and null against a value as unequal, without throwing. It is also simpler and clearer than hand-written null checks. I'll import Objects and update the comment to match. hashCode, if this class overrides it, probably still needs a look so it stays consistent when these fields are null.

A test should pin down four cases:
- this.IsMute null against a non-null other returns false, no exception.
- Both IsMute null, other fields equal, returns true.
- Both IsOpen null, other fields equal, returns true.
- Both objects non-null with equal values behaves exactly as before.